The blacklist screen works, but it talks to the refresh layout and adapter libraries through opaque one-letter names: it implements interfaces called h and l, builds a refresh header of type a_2, and calls a(), b() and d() on the refresh layout. Nobody can tell from reading it which listener is which or what each call does, so it is hard to maintain. The other list screens are moving to the libraries' descriptive names at the same time. This screen has to follow so the project still builds and the blacklist reads the same way as its neighbours.

Right now BlackListActivity implements h and l alongside BGARefreshLayout.BGARefreshLayoutDelegate. It overrides a(ViewGroup, View, int) to handle taps on the swipe-delete button. It builds an a_2 refresh header with (this, true) and configures it with a(R.drawable.tab_1_n) and b(R.color.theme_n). It starts refreshing with recyclerview_refresh.a() and stops with b() followed by d(). Going by how these are used, h is the item-child click listener, l is the RecyclerView item click listener (onRVItemClick is already spelled out), a_2 is the Mooc-style refresh view holder, and a/b/d on the layout are begin refreshing, end refreshing and end loading more. On the holder, a and b set the original image and the ultimate colour.

This matters now because the intra-city, recommend and room-chat screens are switching to BGAOnRVItemClickListener, BGAMoocStyleRefreshViewHolder, beginRefreshing, endRefreshing and endLoadingMore. If the library surface only exposes those names, this activity stops compiling unless it changes too. I'm renaming in place rather than adding a wrapper or local aliases, because an alias would keep the unclear names alive in exactly the spot I want readable. The delete handler's call into BlacklistTask also changes, from request(userId, 0) to submitBlack(userId, 0). I still need to check that BlacklistTask really offers submitBlack with that (userId, int) shape, and that the 0 argument means the same thing it did for request.

I want the behaviour to stay exactly as it is. The delegate is still set before the refresh header is attached. The null guard in beginRefreshing still covers calls that arrive after the views are unbound. endRefreshing still ends the refresh first and then the load-more. The header keeps the same drawable, colour and the true flag. In the child-click handler, only R.id.tv_item_bgaswipe_delete reacts, and a null model or a model with no user still does nothing. The @Override on the renamed onItemChildClick has to match the interface's signature, (ViewGroup, View, int), or the override silently breaks or fails to compile. onRVItemClick keeps its name, so the only changes on the l side are the import and the implements clause.

The adapter still probably needs a look. BlackListAdapter is constructed with the recyclerview and this, and it presumably wires the child-click listener to this activity. If the adapter's own setter or parameter types still use the short names, it has to move along with this file. Any other screen in the project that uses a_2, h, l or the single-letter refresh calls needs the same treatment.

Testing should show that the project compiles with these screens together. On the blacklist itself, pull-to-refresh should start and stop cleanly and the Mooc header should show the tab image tinted with theme_n. Tapping the swipe-delete button on a row should submit that row's user ID with 0. Tapping any other child view should not. A row whose model or user is null should be a no-op rather than a crash.